If saved game stats hold an empty list of instant winners, returning to the main screen from a game breaks. Random.nextInt(0) throws, and that exception is not caught. The main screen should still come back, with the instant winner text left blank. A test should cover this case.

In LBMainScreen, both onActivityResult and the setup that builds the ScreenSlidePagerAdapter call rand.nextInt(instantWinners.length()). With an empty instant_game_stats array, nextInt(0) throws IllegalArgumentException, and only JSONException is caught around it. I could add an emptiness check or catch the extra exception. Instead I clamp the bound with Math.max(length, 1) and read the entry with optJSONObject. On an empty array, index 0 gives null, and I map null to an empty winner string. Both call sites then share one expression, the name plus the total on a new line, or "" when there is no entry. updateWinner and the adapter receive that string directly.

For the test, after tapping play in the unplayed-user flow, I overwrite game_stats in the default SharedPreferences so that instant_game_stats is an empty JSONArray. I go back, then assert that the top screen is LBMainScreen and that instant_game_winner_name reads "". The rest of the flow stays as it is.